The shared hashing and toString helper class in androidx.media3.exoplayer.analytics is named a0_2, and its methods are called c, b, j and r. Nobody reading a hashCode or toString that calls these can tell what they do. Give the class and its methods names that say what they do, so value classes like PlaybackTemporalDecision are readable and easier to check against equals.

PlaybackTemporalDecision.hashCode folds state, endUtc, renderedState and providerState through a0_2.c(31 * state.hashCode(), 31, endUtc) and then adds the two status hashes. From its call sites, c probably takes an accumulated hash, a multiplier and a long, and returns the next step. The trouble is only in the naming: a0_2 and c say nothing about that. I want ConcatAndHash as the class name, and hashStepLong, hashStepInt, appendWrappedAndBuild and appendWrapped for c, b, j and r. That is better than leaving the call sites alone with a comment beside each one, because the helper is used by many value classes and a comment would have to be repeated in all of them.

This is a pure rename. The arithmetic and the argument order stay as they are, so every hash value should come out the same. Null statuses should still throw. Every caller has to move to the new names at the same time, or the build breaks: RecordingMetric, IntegratedProgramPlaybackTimeline, GroupChannelsCacheKey, DatabaseSpaceStats, WalCheckpointResult, EpgNavigationTarget, EstimatedBytes, BulkFilterResult, FavoritesPanelScope and probably others still to find. A test should pin hashCode values and toString output for a few of these classes before and after the rename.